AdvertListActiv refers to the visibility constants GONE and VISIBLE through view instances such as layout_Alert and gridview_AdvertList. This works, but it reads as if the values belonged to those widgets, and lint flags it. The visibility logic should name the constants directly, matching the cleanup of magic values elsewhere in the app.

Today, in onCreate and in setListVisible, the code passes values like layout_Alert.GONE and gridview_AdvertList.VISIBLE to setVisibility. These are static constants on View, reached through instance references. Java allows this, so it compiles and behaves the same. The cost is clarity: a reader may think each widget carries its own value. It also draws a static-access-through-instance warning. The same kind of cleanup is going on in the other activities, where KeyEvent.KEYCODE_BACK replaces event.KEYCODE_BACK and named constants replace literal 0 and 120.

I'll write View.GONE and View.VISIBLE everywhere in this file. I won't write LinearLayout.GONE or GridView.VISIBLE, because that still ties the constant to a subclass for no reason. The file probably already imports android.view.View, but I need to check, since View must resolve here. Behavior does not change: setListVisible(true) still shows the grid and hides the alert, and false does the opposite. A simple check is that toggling setListVisible still swaps which of the two views is shown.